The filter screen reached through the filter link ("pinkapp://filter") does not get its view model from the app's graph. Screens now ask Hilt for a filter view model with a creation callback, passing a referrer and whether the search should be loosened. The hand-built application component does not answer those requests. The filter screen should open and load through the link, and a changed filter should be sent to the backend. The view model should get its network helper and string provider from the same shared application graph as the rest of the app.

The class is a hand-written application component. It lazily builds singletons such as coroutineNetworkHelper and a series of viewModelFactory lambdas. It also implements several Hilt entry points (ViewComponentBuilderEntryPoint and others) so that Hilt-annotated Android classes can resolve against it. FilterViewModel is now annotated @HiltViewModel with an assisted factory. Its constructor takes the network helper and a StringsProvider, plus an assisted Referrer? and a loose flag. When an activity asks for it through Hilt's view model machinery with a creation callback, HiltViewModelFactory looks for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint on the application component. This class does not implement that interface, so the lookup fails and the filter screen cannot get its model.

I want to implement that entry point here rather than hand-roll another plain viewModelFactory lambda like profileTabViewModelFactory. The screen asks Hilt with a creation callback, and it expects the map of assisted factories that HiltViewModelFactory consults. The entry point needs two things. getViewModelKeys is a map keyed by the model classes Hilt may create. I derive it from the assisted map, with every value true, so the two cannot drift apart. getViewModelComponentBuilder returns a builder whose build() hands back a single object. That object acts as the ViewModelComponent, is a GeneratedComponent, and implements ViewModelFactoriesEntryPoint. The builder ignores the SavedStateHandle and the ViewModelLifecycle. That is fine because FilterViewModel uses neither, but a later model that needs a saved-state handle would need this revisited. The plain map returns empty, and the assisted map binds FilterViewModel's class to a Factory lambda. The lambda passes the shared coroutineNetworkHelper, a new lazy stringsProvider built from the context, and the referrer and loose values from the callback.

An edge case is a request with no creation callback. Hilt would then look in the plain map, find nothing, and fail loudly. That is acceptable, because FilterViewModel cannot be built without its assisted values anyway. Also, viewModelFactories is a single private object rather than one built per request. It holds no per-model state, so sharing it is harmless.

Elsewhere, the filter data classes (DistanceFilter, SmokerFilter and others) now take a StringsProvider for their labels, so the provider has to live in this graph. The activity that builds the view model through the callback probably still needs checking. The new imports come with this change: StringsProvider, Provider, and the Hilt internal builders and factory.

A Robolectric test should open the screen through the "pinkapp://filter" uri router and wait until "Only online" appears. It should read the loaded filters back through ViewModelProvider, click a filter or option, and assert that the backend stored the changed filter. That proves the Hilt path resolves against this component and that the model gets real network and strings dependencies.